The generated binding classes, SupportActivityBinding among them, read their default component from an unclear helper, w.l.c / w.l.e_2.a, instead of the standard data-binding API. The static inflate and bind factories should take the default component from the regular androidx.databinding entry point so the bindings stay readable and consistent across the app.

Today three of the static factories in SupportActivityBinding, the three-argument inflate, the one-argument inflate and bind(View), start by storing w.l.e_2.a in a local of type w.l.c. That local is never passed on. Every overload still delegates with a null component, as the comment in the three-argument inflate says. The unclear w.l types are the only reason these classes depend on that package. I'll replace the declaration with an androidx.databinding.DataBindingComponent taken from DataBindingUtil.getDefaultComponent(). That is the normal way a binding obtains its default component. I'm using fully qualified names so I don't have to touch the imports.

Since the delegation to the null-component overloads stays the same, inflation and binding behaviour should not change. I'm not wiring the local into the calls here. The same edit goes into the other binding classes: RepliesItemBinding, RepliesViewBinding, RichCardViewBinding, AboutActivityBinding, AboutWebviewActivityBinding, ThirdPartyLibraryItemBinding and ProspectFragmentBinding. ProspectFragmentBinding also imports w.l.e_2 directly, so that import has to go. After that I should search the project for any remaining references to w.l. A test should check that inflate and bind still return a working binding for each layout, with or without a default component set.